The status-word check in GalnoVo reads the last two bytes of a card response into variables named byte1 and byte2. byte1 is actually the final byte and byte2 the one before it, so the names are misleading. They should name the bytes by their role as status words, so that future changes to the positive-code logic don't mix them up.

Right now the method takes response[len - 1] as byte1 and response[len - 2] as byte2. In an APDU response, the second-to-last byte is SW1 and the last is SW2. The comparisons already treat them correctly: byte2 is checked against -112 (0x90) or -107 (0x95), and byte1 against 0 or 1, matching the 9000, 9500 and 9001 codes in the comment. The behaviour is correct, but "byte1" reads like the first byte when it is really the trailing one. That invites a swap the next time someone adds a status code.

I'll rename them to sw1 and sw2 after their place in the status word rather than reorder anything, so every condition keeps its meaning exactly. The length guard and the eGK assignments stay untouched. A test should pin that 9000 and 9001 on "Request" still set eGK to false and true. It should also check that 9500 is accepted only for "Reset".